Screens across the app, including the care calendar, still extend the `BaseActivity2` base class. Having two parallel base activity classes splits shared behaviour and confuses contributors. Every activity and helper that uses `BaseActivity2` should use the single `app.base.BaseActivity` base class, with no change in screen behaviour.

Right now `CareCalendarActivity` imports `app.base.BaseActivity2` and extends it. Many other activities and helpers do the same: `HiltBaseActivity`, `CareSingleSelectActivity`, the date and time pickers, `SuccessActivity`, `PhotoCaptureCallback`, `ProgressUpdater` and others. The goal is to fold everything onto `BaseActivity`, so I switch the superclass and the import here. I don't want to leave a typealias or a thin subclass called `BaseActivity2`, because that just keeps two names for one thing.

The calendar's `onCreate` calls `super.onCreate`, and the class keeps its screen state in companion-object fields. I still need to check that `BaseActivity` provides every member this class and the others call, such as the tracking, title and content-view helpers. Helpers that hold the activity as a field or constructor parameter also change to the new type. In the same sweep, resource references move from `Layout2` to `DismissAnimationListener`. A build plus a smoke test that each affected screen launches and behaves as before should pin this down.